Screen tests currently start each screen straight from its class, which skips the route a real user takes. They should start signed in on the main screen instead, switch to the right bottom-bar tab, and reach each screen through the app's own navigation. That way a broken entry point makes a test fail.

Right now SignedIn.as only seeds the store and the prefs with the signed-in account. Each test then calls Robolectric.setupActivity on the screen it wants, such as ArticleActivity, MessageActivityV2 or ComprehensiveSearchActivity. Because of that, no test covers how those screens are actually reached. A dead toolbar button or a missing tab link would go unnoticed. I want one shared helper that signs in, sets up MainActivityV2 (the screen sign-in opens), selects a tab on its BottomNavigationBar (bottom_bar, 0 home through 4 me), and returns it. Tests can then click through with Screens.click.

Putting this in SignedIn keeps the sign-in and the landing screen together, so the setup isn't copied into every test class. selectTab probably starts fragment work, so I run Screens.idleUntil with a condition that is always true, just to let the looper settle before returning. Tab 0 is the one most callers need. The others are there for later. The dependent tests need reworking: ArticleTest, MessageCentreTest, and ComprehensiveSearchTest, whose search becomes public and static so other tests can reuse it. A useful test would go from main through a toolbar or tab click and land on the expected activity.